Some expressions in UpdateRequestSender carry no-op arithmetic and redundant conversions: "+ 0" in the base64 chunk-length computation, and String.valueOf wrapped around a string that is already a String before logging. The clutter makes the encoding and logging paths harder to read. The code should be tidied with behavior left unchanged.

The base64 path computes chunkLength as (sourceEnd + 0) / 3 * 3 and then fullEnd as chunkLength + 0. Both additions of zero do nothing. The parentheses only held the zero add, so dropping both leaves sourceEnd / 3 * 3. That keeps the same left-to-right integer division and multiplication, so the value still rounds down to whole 3-byte groups. The 1 or 2 leftover bytes still go to the tail code, and the lineMax capping that follows is untouched.

In the response logging, message is built by string concatenation, so it is a non-null String. String.valueOf on it returns the same contents, and Logger.d gets the same text whether or not the wrapper is there.

The same kind of cleanup is happening alongside in ConfigTraceFunction and ClientInitializer, where single-use locals get inlined. Nothing else needs to change here. Encoder tests with input lengths that leave remainders 0, 1 and 2 should pass, and they would pin this down.